The building selector and table column headers on the sunlight, noise and landscape detail screens append "号楼" to every block name. Block values that already carry their own label end up with a doubled or wrong suffix. These screens should show the block name exactly as it comes in.

Right now `showBlock` sets `tvRoomNo` to the block string with "号楼" appended. In the sunlight fragment, the column-title lambda passed to `EvaTableGrid.show` adds the same suffix to each `blockNumber`. This hard-codes the assumption that a block is a bare number. It probably breaks once the values arrive already formatted or are not buildings at all. The fix is to show the raw block string in both places. Stripping the suffix conditionally would only guess at the data format, so I am not doing that.

The value handed to `detailActivity.selectBuild` and to the load calls is already the raw block, so fetching is unaffected. The noise and landscape fragments have the same `showBlock` label and need the same edit. I also want to check whether the noise and landscape fragments, or other views, build column titles with the suffix too. A test should confirm that the label text and the column titles equal the block string unchanged.